The coin-ranking test for anchors only proves that the ranking opens and that the date tabs toggle their selection. After choosing a period, it compares the podium against the first entry of the same bean. That check would still pass if the period were ignored. It also never covers the ranking opened from an anchor's page, which should rank that anchor's givers. We need the ranking shown for a chosen period, and the ranking of one anchor's givers, checked against known data.

Today the date-filter test clicks the fourth date tab and asserts that it is selected and the first tab is not. It then checks that tv_first equals bean.getCon().get(0).getNickName(), where bean is the data the test already holds. That is self-referential: it shows the podium mirrors some bean, but not that the selected period actually reached the server and changed the ranking. I'll replace it with a literal name, "陈默", the top giver today in the test data. That way a regression that keeps showing the overall ranking would fail. Pinning literals is better than deriving expectations from the same objects the screen reads, because derivation hides a wrong query.

The other gap is the anchor-specific ranking. The anchor page's coin count opens it through JumpUtil.jumpRanking with "XNB", "total", an anchor id "41" and the anchor's name. I'll start it the same way from a bare Activity and follow the started activity. The test then asserts the first place name and its count ("听友阿杰", "1000"), clicks the fourth child of no_scroll_tab (日), and expects "晚风". That checks both that the anchor id is passed on and that the date filter still applies within an anchor's ranking. The fake server data probably needs givers for anchor 41, split by day, so these values exist and differ between periods. I'll also widen the class comment to describe both behaviours.